In the place-details task, the helper that runs when results arrive is called showKeyboard, but it actually hides the soft keyboard. The misleading name confuses anyone reading onPostExecute. It should be named for what it does, with no change in behaviour.

In onPostExecute, ATGooglePlacesDetail calls a private method named showKeyboard before it checks whether _resultList holds at least two values. That method gets the InputMethodManager and calls hideSoftInputFromWindow with autoTextView's window token, so it dismisses the keyboard. Its own comment says so too. Only the name is wrong, and a reader of onPostExecute would expect the opposite effect. I considered changing the body to match the name instead, but hiding the keyboard before the fragment changes is the intended behaviour. So I rename the method to hideKeyboard and update its one call site. The flags passed to the system stay as they are.

This is part of a broader naming cleanup. In ATGooglePLaces, makeUrl, which really downloads predictions, gets a clearer name in the same pass. Since the method is private, the rename should be contained to this class. The keyboard should still close whether the result list is full or empty, because the call happens before the size check. A test should only confirm the keyboard is dismissed after onPostExecute.